The bundled product database is copied into a hard-coded /data/data/com.shopar.fyp/databases/ path. Where the app's real databases directory differs, as under Robolectric tests, the helper opens an empty file and product lookups and saved carts fail. The copy and the open should use the same file.

Right now DatabaseHelper keeps DB_PATH as a static string pointing at /data/data/com.shopar.fyp/databases/. Its comment already says this must be the app's own databases directory, so that the file SQLiteOpenHelper opens by DB_NAME is the one copyDataBase writes. That only holds when the runtime directory matches the literal. Under Robolectric, and probably on multi-user devices or with a different package, SQLiteOpenHelper resolves DB_NAME through the context somewhere else. copyDataBase then writes to a path nobody opens, and the helper sees a fresh empty database.

The fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That gives the directory the framework itself will use. Hard-coding a second path or building one from the package name would just move the same guess. Keeping DB_PATH static leaves other readers of it working, but it now depends on a helper having been constructed first. Any code that reads DB_PATH before that still needs a look. A test should build the helper on the Robolectric application, call createDataBase, and check that a known barcode returns its product and that saved carts round-trip.